When a separation that is waiting for its check or its recount is opened, the check screen is built only from what this device already has stored. The picked quantities then do not appear, and a recount shows items that already matched. The check screen should load that separation's orders fresh from the server, with the quantities picked. A recount should show only the items that differ. Clearing a check should start counting again from zero. Without this, checkers compare against wrong or missing quantities and recount items that already agree.

Today, when a separation is chosen, `verificacao` runs with option 10. If the separation already has orders on the device, it starts `TaskGetListDAO` with option 20 to read them with their items. If it has none, it uses option 21 to offer orders. Nothing tells apart a separation that is still being picked from one that has been sent and now waits for its check (`isConferir`) or recount (`isRecontar`). For those two states the local rows are the wrong source. The quantities picked and the set of items still in dispute belong to the server. The device may hold only what it picked itself, or nothing current at all.

So in the option 10 branch I want one more case, placed before the local read. It applies when orders exist and the separation is in check or recount. In that case I POST the current `pedidoSelecionadaSeparacao` as JSON to the server's endpoint for the items of a separation's orders, using the usual address, MAC and serial formatting. A new `handlerItensSeparacao` takes the reply as a list of `PedidoSeparacao` and saves it through `TaskInsertDAO` with option 20, passing `loja`. Errors go through `falha` like the other handlers.

I could instead fetch inside the read handler, or build the fragment straight from the response. I'd rather save first and then reuse the read path. `insercao` already sends option 13 on to `TaskGetListDAO` option 20. Adding option 20 to that same branch means the check screen always gets its data the same way, from the device, after the server's version has been stored. The fragment code then needs no second input shape.

On edge cases: separations in neither state keep the current local read. When no orders exist yet, option 21 still offers them. `existes` is a `Boolean` that the existing code already unboxes, so the new condition adds no new null risk. Whether the insert for option 20 replaces the stale local rows rather than adding to them is something I still need to check in the DAO. The recount expectation depends on it: only the differing item should be left.

Clearing also needs a look. The zeroing screen re-reads items only in the single-stage case. In the check stage it zeroes the check quantities and leaves `pedidoSelecionadaSeparacao` and the checking screens holding old values. It should re-read the items either way and tell the activity to forget what the checking screens kept, so a cleared check really counts from zero. The javadocs on `verificacao` and `insercao` should be updated to describe the new paths.

Tests should cover three things. First, in a two-step store, opening the separation for its check shows the picked quantity of 36 for item 1005, and checking it with the same count finishes the separation, so it leaves the check list. Second, a check that differs comes back for recount with only item 1004, showing its picked quantity of 5. Third, after clearing a check, counting 12 on item 1001 gives 12 both on the device and on the item, not 24.